The "Teldador presets" shortcut in the developer direct-access screen does not reliably land on a working preset editor. The editor route needs an isOnBoarding value, and the shortcut sends none. The shortcut should open the thermostat's preset editor the same way the thermostat's own screens do, outside onboarding, and show the mock's presets. A test should guard this so the developer shortcut keeps working.

Today DirectAccessNavigationAction, in its third case, starts ComposeActivity with NavigationRoutes.getTeldaDorEditTemperaturePresets() passed as-is. That route's destination probably expects an isOnBoarding path segment, so the bare destination either fails to match or leaves the editor unsure of its mode. I could add a new dedicated route or a separate activity. The thermostat's own screens already open this editor outside onboarding, though, so the smallest fix is to copy the route and append "/false" to its destination. Options, deeplinks, arguments, optional arguments and the analytics name stay as they are. Whether other callers build the route the same way still needs a look.

For the test I am extending J82 in DeveloperJobsTest rather than writing a new one. After directAccess starts DirectAccessActivity, I launch that intent, click "Teldador presets", launch the next started activity, and wait for "Comfort" to appear. Then I assert the editor lists the mock's presets in order with their values: Weg 15, Slapen 17, Eco 19,5, Comfort 21,5. That pins both that the editor opens and that it is showing real mock data, not an empty onboarding screen. I am also updating the J82 doc comment to mention the new step.